Mobs that get stuck inside blocks and are pulled toward a free cell move the wrong way whenever the target lies below or behind them on an axis: they always drift in the positive direction instead. A mob for which no free cell is found keeps clipping through walls for the whole five-minute period it is ignored. The handler also does its work twice per world tick. Stuck mobs should move straight toward their destination, recover normal collision when given up on, and be processed once per tick.

Today the world-tick handler runs whenever field_72995_K is false, without checking event.phase. Since the world tick is posted in both a START and an END phase, the work happens twice per tick. Each motion component is the offset to the destination divided by 5, or 0 when that is 0, and otherwise goes through MathHelper.func_151237_a(value, 0.1, 10). That clamp has a lower bound of 0.1, so any negative offset becomes +0.1. Because of this, a mob whose target is 4 blocks below gets 0.1 upward. When the search finds no fitting cell, the entity goes into cachedIgnoreList and its own position is returned, but field_70145_X stays true, and the entity is skipped until the ignore expires.

I'll gate the handler on TickEvent.Phase.END so it runs once per tick. For motion I keep the 0.1 to 10 magnitude bounds but clamp the absolute offset over 5 and multiply by Math.signum of the offset, so the direction survives. Simply widening the clamp to allow negatives would lose the minimum-speed guarantee near zero. When a cell can't be found, I'll write back the saved flag from shouldClip and invalidate that entry. I should check that a value is always cached at that point, because unboxing a missing entry would fail.

The test's tick helper and the host example need to post a WorldTickEvent for every phase, since the constructor now takes the phase. The tests should expect (0.4, -0.8, 0) toward a point below and to the side, and (-0.4, -0.8, -0.4) for a stuck entity. In the no-cell case, field_70145_X should already be false after 32 ticks, without the test resetting it by hand.